CommandFilter is typed against opaque, unclear types: gy5 for the command class, jf1 for the constructor argument, and gd9 and r14 for the command and event streams. Its entry point is named createSession. Subclasses and callers cannot tell that these are Kotlin classes and coroutine flows. The wanted result is that the class uses the real KClass and Flow types directly, so it fits the CommandHandler contract and reads clearly.

Right now CommandFilter holds its command class as a gy5, and its constructor takes a jf1 that it casts to gy5. Its createSession takes a gd9 and returns an r14, built from a FilteredCommandFlow wrapped in a FilteredEventFlow. The per-command hook is an abstract handle. None of these types say what they are. I'll change the field and constructor to KClass, and make the CommandHandler method handle(Flow<? extends ParentCommand>) return Flow<Event>. That frees the name handle, so the abstract per-command method becomes handleCommand.

The two flow wrappers become small Kotlin classes that delegate to filter and map. FilteredCommandFlow keeps only commands where commandSource.isInstance is true and casts them to C. FilteredEventFlow maps each command through handleCommand, giving one event per command in command order. I still need to check CommandHandler's declared signature and rename handle to handleCommand in every subclass. A test should check two things: commands of other classes are dropped, and events come out in the same order as their commands.